The protocol handlers each name the first parameter of `receive` differently: `why`, `connectionState`, `i`, `mtuTag`, `uuid`. The names suggest different meanings for the same integer. It should carry one consistent name across every handler so readers understand what it is and how it flows onward.

In MyBatteryProtocol, `receive(int why, byte[] value)` takes an integer it never inspects. It only passes it through to `dispatchMessage` once the buffered text starts with the header and ends with the footer. The name `why` says nothing about what that value is. Across the other handlers the same slot is called `connectionState`, `mtuTag`, `uuid` or just `i`. Those names imply meanings the code doesn't rely on. In BatteryDataParser, for example, the value ends up as the event code of an `EventMessage`. Calling it `code` everywhere matches that downstream use and removes the false hints.

This is a pure rename. The buffering, the header/footer check, the reset of `expectedLength` and `buffer`, and the return values stay exactly as they are. I rename the parameter and its single forwarding use here, and I do the same in the sibling handlers and their helper methods (`parseDetail`, `dispatchData`) that also take the value. No behaviour changes, so existing tests should still pass unchanged. At most, a test could confirm that the integer passed to `receive` reaches the dispatch unchanged.